Counting the stored posts for any page after the first gives 0, even when posts are saved for that page. With 15 posts stored, asking for the count from a later offset should give the 5 that remain. Listing and paging code depends on this number to know what is already stored locally, so a wrong 0 misleads it.

Today `getNoPostsForCategorySlug` builds a single query: `SELECT COUNT(DISTINCT id_post) ... ORDER BY id ASC LIMIT 15 OFFSET n`. The aggregate collapses everything into one row, and only then do LIMIT and OFFSET apply to that single result row. With any offset above zero the row is skipped. `simpleQueryForLong` then probably throws, the catch block logs it, and the method returns 0. On the first page it only works because the offset is zero. The compiled statement is also never closed.

My fix is to do the paging on a subquery of distinct `id_post` values, ordered and limited there, and count its rows from the outside. This keeps the 15-row page size and the ordering, and it works for both the category branch and the all-posts branch. Applying the offset to the aggregate goes away, and rewriting the offset arithmetic isn't needed. I also move the statement outside the try block so a finally block can close it, including when the query fails. The test loads the homepage, waits until the list shows 15 posts, and asserts that `CommonFunctions.getNoPostsByCategory` for "allposts" with 10 returns 5. That pins the count of what is left past the offset.